The UI reaches the current player's data through more than one path. Most screens call getPlayerData() on the shared game object, and at least one dungeon dialog goes through GameApp.client.getPlayer(). Having several entry points for the same user state makes the code harder to follow, and it risks screens reading different objects if the accessors ever diverge. The team selection panel, which builds lineups, unit lists, the title and power sums, should read the current user the same way as the rest of the refactored UI. Its behaviour should not change.

TeamSelectPanel reads the current player in several places, and each one goes through app.SupportUtils.game.getPlayerData(). These are the constructor, which seeds teamData from the SPAR_DEFENSE lineup, buildUnitList, the unit array filled for the chooser, the title row that shows getDisplayName2(), the sparring panel builder with its sorted unit array, and the static sumUnitLevels helper. Each call returns a PlayerData, and the code then asks it for lineups, units, single units by type, or the display name.

The project is settling on one accessor for the logged-in user, getUser() on the shared game object. Related screens and dialogs, such as TeamSelectScreen, ItemRewardPopup and DungeonChoiceDialog, move to that same call. The dungeon dialog also drops GameApp.client.getPlayer() in favour of it. Leaving this panel on getPlayerData() would keep two names for the same concept in the UI layer. So I swap each call here for getUser(). That assumes getUser() returns a PlayerData, or something assignable to it, with the same methods: getLineup, getUnits, getUnit and getDisplayName2. I still need to confirm that in the game class. A wrapper or a private helper inside this panel would also reduce the repeated chains, but it would add a third way to reach the same object, and the other files call the accessor directly. Matching them keeps every file consistent.

I deliberately keep the edit narrow. I am not changing the SPAR_DEFENSE seeding, the FRONT_2_BACK_3 default formation, or the null checks on getUnit() in buildUnitList and sumUnitLevels. Those checks stay because a lineup can name a unit type the user does not own. sumUnitLevels is static, so it also depends on the game object's user being available when it is called, just as it did before. If getUser() could return null at a moment when getPlayerData() did not, the panel would break. That is worth checking in the game class before I remove the old accessor, if it goes away at all. I also need to search the rest of the project for any remaining getPlayerData() callers.

For testing, I would set the shared game up with a known user that owns a few units and has a SPAR_DEFENSE lineup. The tests should check that sumUnitLevels returns the sum of getPower() over the owned units in the lineup and skips unowned types. buildUnitList should keep lineup order and drop missing units. The title should show that user's display name. All of these should give the same results as before the switch.